The fields in AppComponentBuilder are named after the wrong modules. clientModule holds a NetworkModule, sslModule a CacheModule, repositoryModule an ApiModule and apiModule an AppModule. A class comment is all that warns readers about this. Anyone wiring providers from the builder can easily pass the wrong module. Each field should be named after the type it holds, so the comment is no longer needed.

The builder has six package-private module fields, and build() fills any null one with a fresh default instance. Only retrofitModule and sessionModule have names that match their types. The other four are misleading, and the worst case is apiModule, which holds an AppModule while the ApiModule sits in a field called repositoryModule. A doc comment explains the mismatch, but that puts the burden on every reader. I'll rename the fields to networkModule, cacheModule, apiModule and appModule, update the null checks in build(), and drop the comment. The name apiModule moves from the AppModule to the ApiModule. That is the risky part, because any reference to it still compiles but would get the wrong module.

The fields are read directly, so every use has to change at the same time. DaggerAppComponent.initialize reads builder.clientModule, sslModule, repositoryModule and apiModule for the socket factory, OkHttp client, local store, Gson, converter factory, timeout, cache, API service and account repository providers. Each of those needs the new name, and the old apiModule reads must become appModule. Other code in the package probably sets these fields before build() and still needs a look. A test should check that build() fills every field with an instance of its declared type, and that the API service and account repository get the AppModule while the Gson and converter providers get the ApiModule.